The navigation dialog built by navigationDialog loses its open/closed state whenever the composable recomposes. It can close or fail to stay shown unexpectedly. The dialog should keep its state across recompositions so it behaves consistently on the page where it appears.

Right now navigationDialog builds a fresh AlertDialogModel(false) every time it runs. Because it is a @Composable function, any recomposition builds a new model and drops the old one. Anything that set the old model to visible, or that holds a reference to it through the returned AlertDialogModel, now points at a stale object. Meanwhile the AlertDialog being rendered is reading a new model that starts hidden. That mismatch is almost certainly why the dialog's shown state doesn't stick.

The smallest fix is to wrap the construction in remember, so the same instance survives recompositions of this call site. I'm not using rememberSaveable, because that would also need AlertDialogModel to be saveable, and surviving configuration changes isn't what's being asked. This only adds the androidx.compose.runtime.remember import. I'll still check that callers invoke navigationDialog at a stable position, since remember ties the instance to that position. A test should show the dialog, force a recomposition, and confirm the returned model is still the same object and still visible.